The reading-plan presenter's getData and getNetData demand a non-null Context, so Kotlin callers that hold a nullable context, such as a fragment's context, must force-unwrap it. That risks a crash when the fragment is detached. Both methods should accept a nullable Context, the same as the other presenters and API helpers in the app.

ReadingPlanFragmentPresenter.getData takes mContext as a non-null Context. It stores beginDayofWeek, then either uses a cached month under the "year_month" key or calls getNetData, which also requires a non-null Context. getNetData passes the context straight into getUserReadPlanList with the two-digit month string. Across the app the contracts and API interfaces are moving to Context?. For example, the network helpers pass mContext into NetWorkUtils.dataConnected. Keeping this presenter non-null would force callers to use !! at the call site, which is where a detached fragment would crash.

I'm widening both parameters to Context? and changing nothing in the body. The contract's getData declaration for this presenter has to change too, or the override won't compile. I also need to check that getUserReadPlanList already takes a nullable context. I expect it does, like the other Apis, but that still needs a look. The caching, the beginDayofWeek ordering and the month formatting stay as they are. A test should call getData with a null context on a cache miss and check that it reaches the offline handling without throwing.